The prior authorization list on the dashboard needs data-bound rows. Today the item layout `dashboard_prior_authorization_item` is registered without any generated binding class, so each row cannot bind its prior authorization data like its sibling dashboard cards do.

In `DataBinderMapperImpl`, every dashboard layout is registered through `add(name, layoutId, bindingClassName)`. The parent `dashboard_prior_authorization` already maps to `garteto.DashboardPriorAuthorizationBinding`. The row layout `dashboard_prior_authorization_item` is passed `null`, which probably means the mapper treats it as a plain layout with no binding class. Any code that asks the mapper for a binding of that layout then gets nothing back. The fix is to register it against `garteto.PriorAuthItemBinding`, the same way the neighbouring entries are registered.

The naming is not consistent. This entry would not follow the `Dashboard…Binding` pattern, and some entries, such as `dashboard_savings`, map to a class that is not named like a binding at all. So I have to check that `garteto.PriorAuthItemBinding` actually exists and matches the item layout's variables. The adapter that inflates these rows probably needs updating as well. A test should inflate the item through the mapper, get back a non-null `PriorAuthItemBinding`, and confirm that bound fields show up in the row.